When the app's configuration offers no preset complaint reasons, a buyer cannot file a complaint about an order. On the complaint screen, ticking the "other" reason or pressing submit goes wrong, so the only option left, a typed reason, never gets sent. A buyer should still be able to complain when there are no presets. They pick "other", type what happened and submit. They should see the usual success message, and the order detail should then carry the typed text as its complaint.

In ComplainActivity, mAdapter holds the preset reasons. When I trace the empty-configuration path, it is probably never created, or at least it can be null. Two places use it without a check. The click handler for chx_reason_other calls mAdapter.setChoseIndex(-1). complain() reads mAdapter.getChoseIndex() three times, first to decide whether to show "请选择投诉理由" and then twice to pick the reason. With no adapter, the very first tap on "other" fails, and submit would fail too.

I don't want to build an empty adapter just to avoid the null. Where the adapter gets set up still needs a look, and forcing one into existence could change how the list area shows up. The smaller fix is to guard the click handler with a null check. In complain(), I read the chosen index once into a local that is -1 when there is no adapter. A -1 index already means "no preset picked", so the rest of the logic stays the same. If "other" is checked, the text comes from mEdEvaluateContent. If nothing is checked, the prompt to choose a reason still shows. Reading the index once also keeps the check and the getItem call consistent with each other.

The test should start logged in and save a ConfigInfo whose complaint list is empty through PreferenceUtils. Then it opens order 5's detail, taps tv_complain, ticks chx_reason_other, types a reason and submits. It should expect the "提交成功" toast and confirm that order.detail now returns that exact text under "complaint". That shows the typed reason was actually sent, not just that nothing crashed.